The MyInfo "state" value built from the current time comes out wrong. The month is one behind, so January shows as "00". Hour, minute and second are not zero-padded, so the string length varies and different times can produce the same value. The state should read as year, month, day, hour, minute and second, each part after the year two digits wide, so it is a fixed-length timestamp that can be read back unambiguously.

`getTimeStamp` reads `Calendar.MONTH` directly. That field is zero-based, so the month is off by one, and the doc comment even admits January yields "00". Month and day already go through a padding step into `monthstr` and `daystr`. Hour, minute and second are glued on with plain `Integer.toString`, so 09:07:03 becomes "973". That makes the length vary and lets collisions happen, for example 1:11:1 against 11:1:1.

I'll add one to the month at the point it is read, so the existing padding sees 1–12 and produces "01"–"12". For the time fields I'll pad inline with the same "less than 10, prefix a zero" rule the month and day use. A formatter or `String.format` would be tidier, but staying with the existing style keeps the change small and consistent with the surrounding code. The doc comment needs rewriting to describe the fixed format. The result should always be four year digits plus ten more.

A test should pin 5 March at 09:07:03 to year + "0305090703". It should also cover January mapping to "01", December to "12", and midnight giving "000000". Anything that parses or compares this state value probably needs a look for assumptions about the old format.